Several view models, adapters and fragments use one-letter or meaningless local and parameter names. Examples are `x` for a mapped comment list, `s` for a cache type, user id or link, `i` for an adapter position or a string resource id, and `v` and `p` for a view and its layout params. Readers have to trace each one back to see what it holds, and that slows review and invites mistakes. The names should say what the values are. Behaviour, public call shapes and types must stay exactly the same.

In the comments view model, `asyncSearchRepliesAndPinnedReplies` combines two flows with a lambda whose parameters are `p` and `r`. The collapse logic builds its mapped list as `x` and then passes it to `updateViewCommentList`. `hideBlueComment` does the same with `x`, which goes to `updateViewButDontRefreshCommentList`. `setTypeOfCache` takes `s`. None of these names tells the reader anything. I'll rename them to `pinnedComments`/`replyComments`, `updatedList` and `typeOfCache`. The setter already assigns through `this.typeOfCache`, so the parameter can shadow the property without any ambiguity.

The same habit shows up elsewhere, and I'll fix it in the same pass. `ShareLinkResponseListener.onResponse`/`onResponseError` take `s`; these become `link` and `error`. `doAdded` in `SharesViewModel` and `SocialListRalreRixViewModel` has an `i: Int`, which becomes `position`. `sendErrorWithLimitMessage(i)` becomes `messageResId`, since its doc says the value is a string resource id. `follow`/`unFollow(s)` in `LikesViewModel` take `userId`. `onBindViewHolder(holder, i)` uses `position`. The inset code in `EvdaVoFragment` uses `composeView` and `params`.

The one real risk is named arguments in Kotlin. Renaming a parameter breaks any caller that passes it by name, such as `follow(s = ...)` or `setTypeOfCache(s = ...)`, so I still need to search the project for those uses. For overrides, Kotlin only warns when an override's parameter name differs from the supertype's. For `doAdded` I should check whether the interface declares `i`, and rename it there as well, so named calls through the interface don't pick up a mismatch. Inside `follow`, the renamed `userId` is still used inside `userId?.let`, so the null check and smart cast work as before.

No logic changes, so new tests aren't needed. The existing comment-collapse, highlight-removal, follow and share-link tests should pass unchanged, and a clean compile shows that every reference was renamed.